In the inactive project list, a row whose project manager name is empty can show another project's masked manager name. This happens because recycled views keep their old text. An empty name should leave that field blank, so no project appears with the wrong manager.

In onBindViewHolder of InactiveProjectAdapter, txtProManagerName is set only when pro_ManagerName is non-empty per StringUtils.isNotEmpty. In that case the text is the masked form built from the first and last characters. When the name is empty, nothing touches the field. RecyclerView reuses holders, so the TextView keeps whatever the previous binding wrote. The comment above the block even says so: an empty name keeps the previous binding's text. That is the bug. Every bound row needs a defined value for this field.

The fix I want is an else branch that sets the text to an empty string, with the comment updated to say an empty name clears the field. I'm not hiding the view instead, because that would then need a matching show call on the non-empty path and would shift the row layout. Clearing the text is the smallest correct change. A test should bind a holder to a bean with a name, then rebind it to a bean whose name is empty or null, and check that the field ends up blank. It should also check that a non-empty name still shows its masked form.